The annotation results screen looks up its list through a separate ID holder, not the app's generated resource IDs. It also carries Kotlin-style null-check calls that add nothing in plain Java. The loader should resolve the list through the standard resource IDs and read like ordinary code, so it stays consistent with the layout and easy to maintain.

AnnotateAdapterLoader.run grabs the fragment and data and calls Intrinsics.e on both. It then finds recyclerAnnotation through AppIds and calls Intrinsics.d on the result of requireActivity(). The AppIds indirection duplicates what com.green.planto.R already provides. If the two ever drift apart, findViewById silently returns null and no adapter is set. The Intrinsics checks only restate non-null facts about fields and framework returns. I'll switch the lookup to R.id.recyclerAnnotation and drop the three checks. The null handling stays as it is: no view, or no list in the view, means nothing is set, and requireActivity() is only reached once the list exists.

The sibling files need the same treatment: PestAdapterLoader, both camera click listeners, SciNameObserver, and PestPictureCallback. That probably leaves AppIds unused, so I need to check whether anything else still imports it. A test should confirm that, with the annotation layout inflated, the RecyclerView receives a PlantAnnotationAdapter, and that running the loader with a null view is a no-op.